In the home screen presenter, every network callback names its response parameter `row`, whatever the payload is: site settings, cart details, user profile, logout, notification marking, email verification, frequent flyer programs, passengers or notifications. None of these is a row. The name misleads anyone reading or debugging the callbacks and does not match the usual naming for response handlers. I want each `onResponse` parameter named after what it holds, using `response` in general and `siteData` where the payload is site settings. Behaviour must not change at all, and nothing outside these callbacks should need editing.

Each anonymous or nested `ParsedRequestListener` in this presenter overrides `onResponse` with a parameter called `row`. Examples are the brand settings callback in `saveSiteSettings`, the cart callback in `fetchCartDetails`, `UserProfileCallback`, `logout`, `markNotification`, `MarkNotificationCallback`, `submitEmailVerification`, `fetchFrequentFlyerPrograms`, `fetchPassengers` and `fetchNotifications`. The bodies pass `row` straight to the view, copy it into a local, or read a field off it such as `row.userData` or `row.basicSettings`. It is never a table row, so the name is simply wrong and makes the callbacks harder to read.

The fix is a pure rename of the parameter and of each use of it inside the same body. For most callbacks I'll use `response`, which says what the value is. In `saveSiteSettings` the enclosing function already takes a parameter named `response: UserResponse`. Naming the inner parameter `response` too would shadow the outer one inside that callback. The compiler would warn, and a later edit could easily grab the wrong value. So that one becomes `siteData`, matching its `SiteData` type. `val data: SiteData = siteData` and the `basicSettings` lookup then read from `siteData`.

I could also drop the redundant `data` local in that callback, since it is just a copy of the parameter. But `data` is used further down to serialize brand settings with Gson. Keeping this change a strict rename makes it trivial to review, so I'll leave the local alone.

Kotlin warns when an overriding function's parameter names differ from the supertype's declaration. That means the parameter name in `ParsedRequestListener.onResponse` is worth checking. If it is `response`, this rename also lines the overrides up with it and clears those warnings. Whatever it is, the names only matter for named arguments. The library calls `onResponse` positionally, so nothing changes at runtime.

Nullability stays exactly as it is. Some overrides take a non-null type, such as `CartDetails`, `UserProfileResonse` and `DefaultResponse` in `logout`. Others take nullable types, such as `DefaultResponse?`, `VerifyEmailResponse?`, `FrequentFlyersResponse?`, `PassengerResponse?` and `NotificationResponse?`. I keep each signature's type and only change the name. The `view != null` guards, the `fetchUserProfile()` chaining after the cart callback and the `setProgressShown(false)` call are untouched. In `MarkNotificationCallback` the body is empty, so only the signature changes. In `markNotification` the parameter isn't used in the visible body, but I rename it anyway for consistency. I also need to make sure no `row` reference survives in any callback body I'm not looking at closely. One leftover would fail to compile, which at least makes any miss obvious.

No other file should need to change, because these parameters are local to the overrides. Nothing new is needed in tests. A successful build plus the existing presenter tests, if there are any, confirms the rename. If I did write one, it would feed stub responses through `fetchCartDetails` and `saveSiteSettings`. It would check that the view receives the same object and that the country code comes from the site settings' basic settings. That would show the rename changed no wiring.